The OkHttp call adapter reads the request URL and response headers through short, unclear method names that do not match OkHttp's public API. It should use the standard OkHttp accessors so the code is readable and probably builds against the regular OkHttp library.

In `execute`, the adapter builds its message from `call.request().k().toString()`. It takes the header map from `response.headers().p()` and reads the Box7 time-to-live and time-to-refresh values through `headers().c(...)`. From the context these must be the request URL, the header multimap and single-header lookup. So I am switching to `url()`, `toMultimap()` and `get(name)`. I am not wrapping or aliasing the odd names, because the plain API is what the rest of the code should read against.

Behaviour should not change. The message is still the URL string, and the catch block still handles a failure while building it. `X-Box7-TimeToLive` and `X-Box7-TimeToRefresh` still go through `LongParser.parseLongOrDefault` with `-1L`. A missing header gives `null` from `get`, which probably falls back to `-1L`; that needs a check.

The same renames are needed in `LiveDataCallAdapter`, `BaseRequestProvider` and `NetworkModule`, and likely in other places. A test should check that a response with both headers yields the URL as the message, the full header map and the parsed values, and that missing headers give `-1`.